Clearing the contact search box in the all-contacts screen, whether on the contacts frame or the live TV frame, is meant to show every row again. Instead, filtering code keeps running on the empty query. The empty search should just reset the list and stop.

In the search handler, when currentContactsFragment is CURRENT_FRAME_CONTACTS_M1 or CURRENT_FRAME_LIVETV and the name is null or empty, the code calls updateVisibleRows(null) on the matching adapter. Then it falls through into the normal filtering path. For contacts, that path next checks for a null contactsFragment or adapter. For live TV, it builds a new list of visible rows. Either way, the filtering work runs on an empty query. That can undo the reset or touch a null name. The fix is to return right after updateVisibleRows(null) in both branches, so an empty query means exactly "show everything".

I'm not moving the existing null check above the empty-name branch, even though the code seems to invite it. That would change more than this fix needs. It still leaves an ordering issue: on the empty-name path, contactsFragment is dereferenced before its null check. The same goes for liveTvViewFragment, which probably deserves a look later.

A test should type a query, clear it, and check that every row is visible in both frames. It should also check that a non-empty query still filters.